In the form validation of InformacoesAdd, the boolean flags for the phone and CPF checks are named `telefone` and `cpf`. Those names read like the field values, yet the flags are true when the input fails. Readers can misread which case triggers the error. The flags should be renamed to say what they mean, with no change in behavior.

The validation method computes two booleans. One is true when the phone field is empty or has fewer than 15 characters. The other is true when the CPF field is empty or has fewer than 14 characters. An early-return branch tests each flag, setting the error on its TextInputLayout and showing the dialog, with the phone checked first. Because the flags are called `telefone` and `cpf`, a line like `if (telefone)` looks as if it fires when a phone is present, which is the opposite of what happens.

Another option is to invert the flags into "valid" forms and negate them in the ifs, but that means touching every condition and risks logic slips. I'll keep the semantics and just rename them to `telefoneInvalido` and `cpfInvalido`. They are local finals, so updating the two declarations and the two uses covers it. Thresholds, messages and ordering stay the same, so any existing test of empty and short inputs should still pass unchanged.